The Unsplash search fragment no longer matches the APIs it depends on. The base fragment's availability check, the Unsplash repository's default-tags accessor and photo search call, and the search result type's success and error cases have been renamed elsewhere, so the fragment stops compiling. It should build again and behave exactly as before: skip rebuilding items after detach, list the trending tags, search only the first page, and show the same success, no-result and error states.

Right now `buildItems` returns early when `isFragmentInvalid()` is true, because reading `resources` needs an attached fragment. It fills the trending section from `UnsplashRepository.getDefaultTags()`. The search path calls `UnsplashRepository.searchPhotos(text, 1)`, hides `searchNoResult` and `searchMsgMain`, and wraps the response in `ImageSearchResult.Success(result, text)` when `result.code == 0` and `result.total > 0`. When `result.code` is not 0 it uses `ImageSearchResult.Error(result)`. None of that logic is wrong. Only the names it refers to are now out of date, so this is a rename at the call sites.

The matching names are `isUnavailable()`, a `defaultTags` property, `searchPhoto`, and the `SUCCESS` and `ERROR` cases. I could keep deprecated aliases in the repository and the result type so old callers still compile. That would leave two spellings for the same thing, and I would rather move the callers. The casing of the result cases is worth a look: the grid template result is moving to `Success` and `Failure`, while this result type goes to upper case. I follow whatever `ImageSearchResult` actually declares now. The other callers of these members in the project probably need the same update, so I will search for them.

Nothing about behaviour should change. The detach guard, the page number 1, the `code == 0` and `total > 0` checks, the history reordering, and the network recheck on error all stay the same. A test should check three things. A search with results produces the success case carrying the query text. A failed response shows `searchMsgMain` through the error case. Calling `buildItems` on a detached fragment returns without touching resources.